When a survey has a GPS question, the answer sent to the server for it does not hold the coordinates the device actually got. The form's latitude, longitude and precision follow the latest location fix, but the GPS question's own value stays empty. I want the GPS question to hold the latest accepted fix as "longitude|latitude", whether the location arrives before the question is built or after it.

Right now `onLocationChanged` copies latitude, longitude and accuracy onto `theForm`, and nothing else. The two places that build a `P_Gps` for a question, the main page build and the later rebuild path that passes `tv` for visibility, only create the object with a label and a visibility flag. So the GPS question's value never gets the coordinates, even though the form-level fields are correct. The fix has two sides. When a `P_Gps` is created and `currentBestLocation` is already non-null, I set its value right away from `theForm.getLongitud()` and `theForm.getLatitud()`, longitude first, joined by "|". When a later fix comes in, I walk `theForm.fields` and update every `ce.obj` that is a `P_Gps`. Doing both covers the control being built before the first fix and a fix arriving while the page is already up. I read the values back from `theForm` and not from `location`, so the question always matches what the form stores, and an instanceof check skips the other controls.

The test should send two fixes in a row and check that the later one wins everywhere: the precision (6), the summary text, the uploaded "latitud", and the GPS answer (pubrr 0), which should upload as "37.3891". I still need to look at how `P_Gps` turns its "longitud|latitud" value into what gets uploaded.